The byte-reading buffer class is currently called Buffer2, which says nothing about what it is for. Everything that parses packet or definition data (update entries, sprite textures, Grand Exchange offers, script definitions) depends on it, so the vague name makes these readers harder to follow. We want the type renamed to PacketBuffer2 everywhere it is referenced, so signatures and static calls read as packet-buffer operations. Parsing behaviour must not change at all: same fields, same read order, same offsets and values.

NamedRefEntry overrides five reader methods from UpdateOperation: readRecord, readRecordB, readRecordC, readRecordAlt and readRecordD. Each takes a Buffer2 and reads the same layout. First a skipped unsigned byte, then slot as an unsigned short, a flag byte through readByteAt, count as an unsigned short, a skipped long, a null-terminated name, and a trailing skipped unsigned byte. The unsigned reads go through the static helpers Buffer2.readUnsignedByteStatic and Buffer2.readUnsignedShortStatic. The other reads are instance calls on the buffer. readRecordD also wraps its body in a catch that rethrows through ErrorWrapper.wrap. The large multipliers on slot and count, and the byte arguments to each helper, have no clear purpose. I am leaving them exactly as they are.

There is no bug here. The problem is naming. "Buffer2" does not say that this is the buffer used to parse incoming packet and definition data. Other readers use it the same way: SpriteTexture's constructor, GrandExchangeOfferData with readOptionalInt and readSparseInt, and the script-definition parser in Comparator2 that builds its buffer with new Buffer2(bytes). Renaming the class to PacketBuffer2 makes every one of those signatures explain itself.

I am doing a plain rename rather than adding a PacketBuffer2 subclass or alias next to Buffer2. A second name would leave both spellings in use, and the static helpers would still be reachable through the old class name. That would undo the point of the rename. Changing the parameter types alone would not work either, because the static calls name the class directly. Every Buffer2.readUnsignedByteStatic and Buffer2.readUnsignedShortStatic call has to become PacketBuffer2 as well. Instance calls such as readByteAt, readLong and readNullString need no edit, since they go through the variable.

The overrides are what decide how far the change reaches. NamedRefEntry marks each reader with @Override, so its parameter type has to match the abstract declarations in UpdateOperation. That means UpdateOperation and every other subclass of it must switch in the same step, or compilation fails. The same goes for each constructor call, field, local or method signature that names Buffer2 anywhere in the project. SpriteTexture, GrandExchangeOfferData and Comparator2 are part of that set, and I still need to search the rest of the project for any remaining references. Comparator2's use of buffer.data and buffer.offset, and GrandExchangeOfferData's offset adjustments, rely on those fields keeping their names. Only the class name changes, so they should be fine, but I will confirm the renamed class keeps them.

Behaviour must stay identical. The order of reads is what keeps later fields aligned, and the comments in NamedRefEntry and SpriteTexture say so. I will not reorder, merge or drop any read. That includes the skipped byte and long, which look redundant but move the offset. I also will not touch the catch block in readRecordD or its message string.

For verification, beyond a clean compile, a useful test builds a known byte sequence for the entry layout and runs each of the five readers on a fresh buffer. It should check that slot, flag, count and name come out as expected from those bytes and that the buffer's offset lands at the same place as before the rename. A similar check on a Grand Exchange offer and a small sprite-texture record would confirm the other callers still parse the same bytes into the same values. The test for the sprite texture should also cover a count outside one to four, which must still throw.